The crawler can find PII in scanned files, but there is no way in the web UI to link that PII to the people it belongs to. A user cannot start an identity scan for a scan, follow its progress, run association, or clear its data. They also cannot browse the results: past runs, a run's people, one person's findings, findings that could not be tied to a name, a CSV export, or marking a finding as a false positive. These pages need to be reachable under each scan so reviewers can see whose data is exposed.

The routes function builds the app's route table as a vector of path/method/handler entries. Each handler is resolved through RT.var against a namespace string held in a static constant such as smb or smbPages. The table ends with the /api/credentials/test POST route. Nothing routes to identity scanning or identity results, so whatever handlers exist for those features cannot be reached from the browser.

I'm following the existing pattern. I add two namespace constants: identityScan for solmevo.piijcrawler.routes.identity-scan and identityResults for solmevo.piijcrawler.routes.identity-results. Then I append entries that point at vars by name. Resolving vars lazily keeps this file decoupled from the handler classes, the same way the SMB routes are. I considered folding everything into one namespace. I'm keeping them separate because one side drives a scan and the other reads results back.

The scan-control pages sit under /scans/:id/identity-scan. GET serves the config page, scanning page and progress. POST handles start, associate and clear, since those change state. The result pages sit under /scan/:scan-id/identity/runs, with :run-id nested for run details, person, unassociated, export and false-positive; false-positive is a POST. The person page probably takes the name as a query parameter, because the person row links with ?name= URL-encoded. The two prefixes differ, /scans versus /scan, and use different param names, :id versus :scan-id. The handlers have to read the matching key, so I'll check that the identity-results handlers read :scan-id and :run-id from path params. The unassociated-file card links to /scans/{id}/file?path=..., so that existing route probably has to accept a path query parameter; that still needs a look. Appending the new routes at the end of the vector also means editing the closing parenthesis of the last existing entry.

A test should build the router and check three things. Each new path and method resolves to the intended var. The non-GET actions (start, associate, clear, false-positive) are POST-only. Every referenced var actually exists in its namespace, so a typo fails at startup or in the test, not on the first request. The existing routes, including /api/credentials/test, should still match.